In the demo buy flow, the per-transaction maximum check compares the entered amount against the fragment's lower limit instead of its upper limit. Valid buys get rejected, and the toast states the wrong maximum. Buys should be capped at the upper limit, like the sell side.

Inside DemoBuySellClickListener, the buy branch first rejects a zero unit value with the "please add amount" toast. It then checks whether fragment.getUnitValue() is greater than fragment.lowerLimit. If so, it shows the max_share_per_transaction message formatted with lowerLimit. The comment says the buy cap is lowerLimit and that the message matches the one the sell side uses for upperLimit. That is the error: the cap uses the floor value, so any amount above the minimum is treated as over the maximum, and the toast reports the minimum as the maximum.

I'll switch both the comparison and the formatted value to upperLimit, and fix the comment so it no longer claims lowerLimit is the cap. The strict greater-than stays, so an amount exactly equal to upperLimit is still accepted. Whether buys also need a minimum check against lowerLimit probably needs a look, but that is a separate concern. A test should pin three cases. An amount between the two limits passes. An amount above upperLimit shows the toast with the upperLimit value. An amount equal to upperLimit is accepted.